The detail-screen content lambdas talk to the Compose composer through short, unclear aliases such as `x0.g0`, `x0.w0`, `yd.f_2`, and calls like `S`, `f0`, `p`, `p0`, `b0`, `j` and `V`. Nobody can tell from the code which composer operation runs where, so the group and node pairing and the skip logic are hard to review or change safely. The same holds for the sibling lambdas in this package and in the detail UI. I want these classes written against the public Compose runtime and Kotlin function types, with rendering, skipping and colour choice left exactly as they are.

`DetailContentLambda` implements an opaque four-type-parameter interface and holds its state as `x0.w0<*>`. It takes one of two paths based on `caseIndex`. The first path lays out a padded full-width box. It checks `(changed and 0x11) != 16`, hands that and `changed and 1` to `S`, and opens a node with `f0()`. If the `S` property is set it calls `k(factory)`, otherwise `p0()`, and it closes with `p(true)`. The skip path calls `V()`. The second path first settles the scope's change bits through `f(boxScope)`, then applies the `0x13 != 18` test. It reads `liveMessage` and `errorMessage` from the state and picks a text colour inside one of four replace groups, each opened with `b0(key)` and closed with `p(false)`.

These are composer operations with unclear names. `S` is even used both as a method and as a boolean property. I plan to read them as the public `Composer` API: `shouldExecute`, `startReusableNode`, `inserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup`, `consume`, `changed`, `skipToGroupEnd`, `currentCompositionLocalMap` and `compositeKeyHashCode`. The opaque function interfaces become `Function3` and the holder becomes `MutableState<*>`. Several of these members are marked internal, so the file needs a file-level opt-in to `InternalComposeApi`. The alternative is annotating each call site, which would clutter every branch for no benefit.

The real trap is argument order. The old `S` takes the dirty bit first and the compose decision second. `shouldExecute` takes the boolean first and the `changed and 1` bit second. Copying the arguments across in the old order would not type-check, but the intent needs care anyway. `p(true)` maps to `endNode` and `p(false)` maps to `endReplaceGroup`, so I have to look at each `p` call by its argument rather than replacing them all the same way. `T.hashCode()` becomes `compositeKeyHashCode.hashCode()`. That probably keeps the value an `Int` for the key-hash setter, but I still need to check it where the value is used. Calls I can't map with confidence, such as the `x0.q_2.H` setters, the `a0`, `n1`, `n2` and `u8` helpers, and the colour getters `e()` and `b()`, stay as they are. Guessing at those would change behaviour.

Edge cases I must keep. In the first path, 16 skips while 17 or 0 composes. In the second path, 16 with `changed(boxScope)` false becomes 18 and skips, and with it true becomes 20 and composes. The colour branches must keep their four distinct group keys: 1766861457, 1766864465, 1766869802 and 1766868049. Only the third branch, the non-highlighted, non-blank message, uses `b()`. Every start must still pair with its end on the same path. Some comments still mention `f0()`, `p(true)` and `S`, and they probably need a look so they don't mislead.

The same rewrite goes to the other lambdas in this package and in the detail UI, for consistency. In `DetailCaptureLambda` that means `Function2`, `MutableState<*>` captures, and `Function0<Unit>` and `Function1`/`Function2` casts for callbacks. It also covers `TextLabelContent`, `DispatchLambda`, and the other users. Any constructor that takes a state holder changes its parameter type, so callers need to be checked too.

A test should pin down the skip thresholds for both paths at 0, 16, 17 and 18. It should check which colour getter is used for each combination of live and error message. It should also confirm that a recomposition after the first insert reuses the node rather than creating a new one.